Picking a star in the rating section runs its own chain: it sends the score, then reloads the stars, shared flag, average and count in a second step, and decides the note dialog and failure handling inline. The episode-state loading path (loadEpisodeStateTask) does the same send-and-read-back job, so the two can drift apart. A star pick should go through that one path, and a pick from a second profile should end with the item's updated average and count.

Today RatingPickHandler shows the picked score at once, clears the message and launches a coroutine. That coroutine calls StoryApi.rateMediaItem, then runs ShareStatusLoader to read back the stars, shared flag, average and count. It opens the note dialog when the score is non-null, there was no previous rating and the returned rating is not published. On any exception it restores the previous stars and puts the exception message in messageState. loadEpisodeStateTask already sends the rating and fills the same states from one result, and it has a fallback to the caller's input on failure. So I'll have the handler delegate to it. I'll pass the score, whether a rating existed before (previous != null), previous as the fallback input, and the six states. That leaves one place that owns the send, read-back, dialog and error handling, instead of patching the handler's copy. The StoryApi import then goes away.

loadEpisodeStateTask is not yet usable as it stands. It reads TextHelpers.filterOptions and isPublished, which need to become ShareRatingComposables.filterOptions and published. The send-and-read-back helper it calls also has to return the rating, average and count together. Its condition for opening the dialog differs in wording from the handler's, so I still need to check that a first, unshared rating behaves as before. I also need to check that its failure branch really sets the message. For a test, I'll register a second profile, pick 6 through RatingPickHandler, and assert the message, stars, shared flag, average, count and dialog states against what the back end stubs give.